Scrolling an entity list can request the same next page more than once when the end is reached repeatedly, which duplicates rows. When loading the next page fails, nothing is shown to the user. Pagination should append each page once and surface failures.

Right now loadMore reads meta.value and, unless it is null, launches a coroutine every time it is called. That coroutine sends RequestContinuation kind 7 with ListPage(page) and appends the returned "data" array to rows. Nothing stops a second call while the first is still in flight. Both calls read the same meta, fetch the same page and append it twice. Any result other than ApiSuccess is silently dropped.

I'll keep the launched Job in a private field and return early while it is active. A boolean flag would need resetting in every exit path, and the Job tracks completion on its own. On ApiFailure I set error.value to result.info.message, which probably reuses the base class's error flow. Once the job finishes, whether it succeeds or fails, a later call may retry. A test should fire loadMore twice quickly and assert one request and one append. It should also check that a failure sets error and leaves rows unchanged.